LoginThread reports a failed login to its handler from four places: when the server needs an upgrade, when the response is unrecognised, on a connection failure and on any other exception. Each place builds the same message by hand. The copies differ only in the string resource used for the text, and it is easy to change one and forget the others. I want these failure reports to come from one place, so the message shape can't drift between cases. The handler must see exactly the same messages as it does today.

Right now run() reports failure four times with the same block. It obtains a Message from the handler, sets what to 274 and arg1 to 0, and puts two strings in a Bundle: "msg", resolved through context.getString, and "user_id", empty. Then it sends the message. The cases are the server_upgrade branch, the unknow_err branch for an unrecognised response, the ConnectException catch using network_unreachable, and the generic Exception catch, which also uses unknow_err. The only thing that varies is the resource id, so a small private method that takes that id and builds and sends the message removes the repetition cleanly.

I'm keeping it narrow on purpose. One option is a general helper that also covers the success path just above, which sets its own bundle values. I can't see all of what that path puts in the bundle, and folding it in would mean guessing at its shape. A failure-only method taking just an int keeps the arguments obvious and leaves the success branch alone. I'll put a short comment on the method saying it signals a failed login with 274 and arg1 0, since those magic values are otherwise unexplained. Turning 274 into a named constant would be nicer, but the handler side probably matches on the literal, so that belongs in a separate change.

For edge cases: the catch blocks still call e.printStackTrace() before sending, and the finally block that closes inputStream runs as before, so ordering doesn't change. The handler and context fields are used exactly as now. No callers change. A test should check that each of the four paths delivers what=274, arg1=0, the expected "msg" string and an empty "user_id".